Continue moving the history entry types our receipt code uses out of the `history` package and into `app.graphql.adapters2`. The sent-transfer and bank-to-wallet linked-account transfer entries are next. Once they live there, this file should reference them from their new home, matching the entries already migrated.

This file builds receipt data and already imports `OnTransferReceivedEntry` and `OnTransferToSavingsEntry` from `app.graphql.adapters2`. It still takes `OnTransferSentEntry` and `OnUserLinkedAccountTransferB2WEntry` from `history`. Those two types are probably being moved or redefined in the adapters2 package. If so, the old imports would no longer resolve, or would point at a duplicate type that no longer matches what callers pass in. Repointing the two imports is enough here, because the class names stay the same and the code using them needs no edits, assuming the moved types keep the same fields.

The other `history` imports stay as they are, including the reversal entries, `OnTransferSentReversalEntry` and the W2B variant. They are not part of this step, and I'd rather migrate them in small batches. I still need to check that the adapters2 versions expose everything this file reads, such as the amounts and counterparties. I also need to find the other call sites that still import these two types from `history`. A test should build a receipt from each moved entry type and check that the output fields, like the banner type and currency amount, match what the old types produced.